The error handling in SquadDetails and several other fragments (AboutApp, InviteFriend, UserProfile, CreateAccountTwo) branches on bare numbers such as 3, 4, 5 and 404. A reader cannot tell what each number means without tracing where the error type is set, and the same values are repeated across many screens. I want these branches to read by meaning, with the behaviour on every screen left unchanged.

In SquadDetails, the `when (result.errorType)` block does different things per code. Code 3 shows the no-internet error with a try-again action. Code 5 starts `BaseUrlTask(requireActivity()).getData()` and then shows a server-error dialog. Code 4 shows the user-info-missing dialog, and 404 shows the server-error screen. The meaning of each number lives only in the branch bodies and in scattered comments, and every fragment repeats the same literals. I plan to give the four shared codes names in `BaseInterface`, so they sit in one place next to the interface these screens already use: network error, base URL missing, user info missing and server error. Then I will switch each branch over. SquadDetails needs an import of `com.it.squads.util.BaseInterface`. CreateAccountTwo already implements that interface, and the other fragments each need a look for the import.

The names must keep exactly the values 3, 5, 4 and 404. Otherwise a branch silently stops matching and falls through to doing nothing beyond dismissing the dialog. I will leave -1 and 400 as literals for now, because they are handled differently from screen to screen. The existing comment in SquadDetails that lists the handled codes by number still reads correctly. Every screen should give the same result as before. A test should pin each constant to its old number and check that each error type still reaches the same dialog or error view, including the `BaseUrlTask` call for the base-URL case.